When the registration service reads the server's reply about creating a user, the local variable names don't match what they hold. The `crearUsuarioOutRO` object is called "todoOk", and its `resultCode` is called "mandarCorreo", as if it meant sending mail. Rename these so the code reads truthfully. Behaviour and log output must stay exactly as they are.

In both places where the service handles a user-creation reply, it takes the `crearUsuarioOutRO` object and reads `resultCode`. It logs "correcto" when the code equals 1 and "incorrecto" otherwise. The first place is inside a callback that parses `response.body().toString()` into a JSONObject. The second is in the branch for `idServicio == 0`, which works on an already-parsed response. The names todoOk and mandarCorreo suggest "everything ok" and "send mail", which misleads anyone reading the check. The nearby comment even stresses that nothing but logging happens.

I name each variable after the JSON key it mirrors: `crearUsuarioOutRO` and `resultCode`. That keeps a reader's mental map to the payload direct. I leave out a shared helper or extra null handling; this is a rename only, so a null `crearUsuarioOutRO` still fails as it does today. Both sites need the same change so they stay consistent. The variables are local, so no other code needs touching. Existing tests, if any, should still see the same log tags and messages.